Recompose entry points still compute their changed and default flag words through a project-local helper, ChangedFlags.interleaveBits, rather than through the Compose runtime's own routine for that job. The SearchFieldContent restart lambda is one of them. The runtime owns the meaning of these bits, so a local copy can drift from it, and then restarted composables can be skipped or re-run wrongly. Every restart lambda should get its flag words from the runtime routine while keeping the argument values and order it passes today.

Both branches of ContentLambda11's invoke do the same thing. Each casts the composer, unboxes the changed argument and throws the value away, and turns the captured startPadding (with 1 OR-ed in) and endPadding (as is) into changed and default flag words by calling ChangedFlags.interleaveBits. Each then re-invokes ComposeUtils.SearchFieldContent with the composer after maxHeight, the two flag words after it, and subtitle last. The problem is that the bit transform lives in a local helper. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, and it stays in step with how the runtime reads these bits.

The fix keeps its scope narrow. In both branches I replace the helper call with RecomposeScopeImplKt.updateChangedFlags and add the import. The forced bit stays only on the changed word, and the default word still gets no forced bit. I leave the argument order alone. I could instead patch interleaveBits to match the runtime, but that keeps a duplicate around, and the other restart lambdas (ScreenContentLambda15, ContentLambda5, ComposeInvoker, ComposeLambda8, BookListContent) are moving to the runtime call as well. Once they all do, I still need to check whether anything else calls ChangedFlags before I drop it. The inline comments that talk about "interleaving" can stay, since they describe intent.

A test should restart SearchFieldContent through this lambda in both branches. It should check that the changed word matches updateChangedFlags(startPadding | 1) and the default word matches updateChangedFlags(endPadding). It should also check that the arguments, with subtitle last, reach the callee unchanged.